The OCR image-load callback for OcrTakeTextActivity is written against unclear single-letter types and methods (n2.f, o2.h, v1.a_2, a, b). It is hard to read, and it is hard to confirm that it matches Glide's listener contract. The callback should be written against Glide's public listener API with readable method names. Its behaviour should stay the same: on a successful load it reveals the scan overlay and starts the OCR scan in the background, and on a failed load it closes the activity.

Right now OcrLoadTarget implements n2.f<Drawable>. When an image is ready (method a), it makes the scan view, mask view and hint view visible and sets up the scan view. It then fetches the scan list from ScanService and launches OcrScanJob on Dispatchers.IO in the activity's lifecycleScope. That launch passes the job object directly as the coroutine block, with a trailing null argument. On failure (method b) it finishes the activity. The shape fits Glide's RequestListener, and OcrTextConsumer attaches it through an unclear call, G(...), which probably should become listener(...). So I'll implement RequestListener<Drawable> directly. That means onResourceReady with Target, DataSource and isFirstResource, and onLoadFailed with a nullable GlideException. Both must now return a Boolean. I return false from both so Glide still runs its default handling: it sets the drawable into the image view on success and shows any error placeholder on failure. Returning true would stop the image from showing.

The job launch becomes a plain lambda calling OcrScanJob(activity, scanList, imageUrl).run(). This only works if OcrScanJob has a three-argument constructor and a run method, and that still needs a look. Neighbouring handlers such as CropImageTarget and BitmapSaveTask are moving to named APIs in the same way. A test should check that a successful load returns false, shows the overlay and starts one scan job, and that a failed load finishes the activity.